The claim listener for the spin wheel and the daily check-in finds its reward dialog layout, view IDs and title string through hardcoded integer resource IDs. Any change to the app's resources can shift those numbers, and the dialog then inflates the wrong layout or crashes on a null view. The code also casts preference and listener fields to types they should already carry, which hides type mistakes. The listener should refer to resources by name and use those fields directly, with claiming, saving and the dialog behaving exactly as they do now.

ClaimListener does two jobs. For the spin wheel it increments spinCount and writes spin_day and spin_count through the fragment's preference editor. For the daily check-in it reads daily_index and daily_date, compares today() with the saved date to allow one claim per calendar day, adds the coins, saves the new date and index, marks the tapped DayItem as claimed, and shows a reward dialog. That dialog is built from bare numbers: the layout 2131558477, four view IDs, and the format string 2131951705. Nothing ties these numbers to real resources, so a resource change breaks the dialog without any compile error.

The fix is to import the app's generated R class and use R.layout.dialog_reward, R.id.reward_title, R.id.reward_claim, R.id.reward_bonus_text, R.id.reward_bonus_ad and R.string.reward_title. SpinFragment and ScratchFragment show the same dialog with the same numbers and get the same names, so all three keep pointing at one layout. The only other option the code hints at is keeping the numbers and adding comments, but that still breaks when resources move and gives the compiler nothing to check. I need to confirm that each of these names exists in the resources and maps to the view the code expects. The title must stay a string that takes one format argument, because it is called with the coin count.

The second part is the casts. The code casts spin.prefs.editor and activity.prefsHelper.editor to SharedPreferences.Editor, prefsHelper.preferences to SharedPreferences, listener.activity to ActivityDaily and listener.adapter to DayAdapter. These casts only compile away cleanly if those fields are declared with the right types. I need to check CoinPreferences, the daily prefs helper and DayClickListener, and probably tighten their field declarations in the same change. ActivityDaily, CoinClaimListener and the fragments read and write the same fields and should lose their casts too.

I will keep two casts. adapter.listener still goes to DayClickListener after the null check, and listener.days still goes to ArrayList<DayItem>. Their declared types are broader, and narrowing them belongs to a separate change.

Behavior must not change at all. The early return when adapter.listener is null stays. The same-day check still compares todayDate with lastClaimed. The editor still puts daily_date and daily_index before apply(). The dialog stays non-cancelable, and its two buttons still get DialogButtonListener with modes 0 and 1. The coin amount and the keys written for spins stay the same.

A test should open the reward dialog from a daily claim and from a spin, and check that all four views resolve to non-null views and that the title shows the formatted coin amount. It should also pin the state: after a daily claim the preferences hold today's date and the next index, a second claim on the same day changes nothing, and a spin claim stores spin_day and the incremented spin_count.